Several small defects in the Time class need fixing. Asking for the difference in seconds to another Time silently changes that other Time's date. Parsing a fractional-seconds part goes by its numeric value rather than its digits, so "05" becomes half a second instead of 50 ms, and fractions longer than three digits are not reduced to milliseconds. Time overrides equals without a matching hash code, so it misbehaves in hash-based collections. Formatting to a string is not safe when several threads do it at once. Each of these should behave correctly without changing existing results for ordinary input.

getDifferenceInSeconds sets the year, month and day of the argument's own calendar to this Time's date before comparing milliseconds. That gives the right answer but leaves the caller's object changed, which is a side effect nobody would expect from a query method. I'll clone that.calendar, adjust the copy, and read the millis from the copy. The result stays the same and the argument is left untouched.

The fraction handling in the parser multiplies by 100 when the value is below 10 and by 10 when it is below 100. That tests magnitude, not width. "5" and "05" both parse to 5 and both become 500 ms, yet "05" means 50 ms. A six-digit fraction like "123456" falls through unscaled and then gets set as milliseconds. The fix is to count the leading digits of the trimmed token and scale by that count. One digit gets multiplied by 100, two digits by 10, three stay as they are, and anything longer is divided by 10 until three digits remain. That truncates rather than rounds, which matches how the shorter cases already drop nothing. I'll only apply the scaling when fraction is non-negative, because getTimeElement probably returns a negative value for unparseable input, and that sentinel shouldn't be rescaled. A token with no leading digits gives a count of zero, falls into the last branch, and is left unchanged.

Time overrides equals but not hashCode. I'll add a hash built from hour, minute and second, since equals probably compares those fields and ignores the date and milliseconds. I still need to check that, because the hash must never differ for two Times that equals treats as the same. toString calls format.format on what is probably a shared SimpleDateFormat, and that class isn't thread-safe. Synchronizing on format is the smallest change. Per-call formatters or a ThreadLocal would work too, but they touch more code.

Tests should cover several points. Calling getDifferenceInSeconds should leave the argument's date unchanged while still returning the same difference. Parsing fractions "5", "05", "50", "123" and "123456" should give 500, 50, 500, 123 and 123 ms. Equal Times should share a hash code. Concurrent toString calls should produce correct strings.